The contact-us screen no longer builds against the current screen model: it still calls accessor methods for the contact button and business hours, and the model no longer resolves those calls. The screen should again show the contact number title and business hours, and calling, whether directly or after the phone permission is granted, should keep working. Behaviour must stay the same; the goal is to bring the fragment in line with the model.

Today `ContactUsFragment` fills `dynamicContactNumber` from `screenModel!!.getContactButton()!!.getTitle()` and `contactUsBusinessTimings` from `screenModel!!.getBusHours()`. It also passes `getContactButton()` to `makeCall` in two places: in `onCallClicked` when the call-phone permission is already held, and in `onRequestPermissionsResult` when request code 100 comes back granted. The screen model now probably exposes these as Kotlin properties, so the explicit getter calls no longer resolve. The neighbouring `FeedbackFragment` is being reworked against `AppHeaderFooterFragment` at the same time, so this looks like part of a broader alignment. I'll switch to the property forms `contactButton` and `busHours` and keep the existing `!!` assertions. I'm not changing the null handling here, because that would change behaviour. `getTitle()` on the button stays a method call, since I have no reason to think that type changed.

While I'm here, I'll write the `@OnClick` on `onCallClicked` with plain vararg ids instead of the array-literal form. It still binds both `R.id.dynamic_contactno` and `R.id.callusbtnLay`. Nothing else moves: the permission list, the request code, and the settings-alert path stay as they are. To verify, I'll check that the header still shows the button title and the hours, that tapping either view starts a call when permission is held, and that granting the permission afterwards also starts the call.